The continuation class for updateCountryContinents is declared in terms of opaque, unclear types (B6.e_2, B6.c_2, z6.d_2), not the real Kotlin coroutine runtime types. This makes it hard to read, and it does not line up with the sibling DAO classes now using the standard coroutine API. It should be expressed with the standard types.

Today UpdateCountryContinentsContinuation is annotated with B6.e_2, extends B6.c_2, and takes a z6.d_2 completion in its constructor. The annotation's fields (c, f, l, m) and the super(completion) chaining match the shape of Kotlin's DebugMetadata, ContinuationImpl and Continuation. The unclear names hide that, so anyone reading the suspend state machine for updateCountryContinents has to guess what they are. RefreshCountriesContinentsContinuation in the same package, and several repo and continent classes, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. This class should match them.

I'll import those three types and swap them in directly. The annotation arguments stay exactly as they are, including the line table {34, 35} and m = "updateCountryContinents", so stack traces and debugging still map correctly. The fields and both constructors keep their shape. The no-arg constructor still passes null. Adding a local alias instead of switching to the real types would keep the indirection, so I won't do that.

Callers, probably the DefaultImpls for updateCountryContinents, need a look to confirm they pass a Continuation. A compile check plus a test where updateCountryContinents suspends and resumes would cover it.